The test timerAndTrafficFollowTheEngineReports in MainScreenTest is flaky. Its connection timer sometimes reads a later time than the engine reported, depending on machine load and on whether an ad network answers in time. It should give the same result on every run.

The test sets traffic totals with ShadowTrafficStats, connects, and then checks that the timer and traffic figures follow the engine's reports. The timer is read against the main looper's clock. Robolectric's Choreographer shadow normally advances that clock by a fixed step on each frame while an animation is running. A banner elsewhere on the screen shows a shimmer while an ad network is answering. If that shimmer is running during the checks, each frame moves the clock about 15 ms and the timer moves with it. Whether it runs depends on timing and load, so the test fails only some of the time.

I could hide or stub the banner, but that reaches into unrelated UI, and any other animation could cause the same drift later. Pausing the choreographer at the start of this test with ShadowChoreographer.setPaused(true) makes frames run only when the checks advance the clock themselves. That keeps the timer tied to the engine's reports. Robolectric probably resets this shadow state between tests, though that is worth confirming.